The directions class for the GIF list screen imports NavDirections from a bare `navigation` package instead of the real AndroidX Navigation package. It should implement the actual `androidx.navigation.NavDirections`, so that it builds against the Navigation library and can be passed to the navigation controller.

GifListFragmentDirections and its inner ActionGifListFragmentToGifDetailFragment currently import `navigation.NavDirections`. That type is probably not the library interface that the navigation controller expects, so the action either fails to compile or cannot be handed to navigate(). The `@Override` comments on getActionId and getArguments name the same wrong package. The fix is to point the import at `androidx.navigation.NavDirections` and update both comments to match. The method bodies stay as they are: the action id from IdRes and the Bundle built from the arguments HashMap.

Sibling classes need the same correction. FavFragmentDirections and StartFragmentDirections have the same problem, and StartFragment and MyAppDatabase_Impl use unclear package and member names in place of the AndroidX, Room and Kotlin ones, so I'm updating them together. Other generated directions files probably need a look as well. A test should check that the action returns action_gifListFragment_to_gifDetailFragment and that its Bundle carries title and url.